The launcher's config callback says it moves on to "the permission step", and so does the static entry point it calls. That entry point actually starts the splash ad. The name and comments should describe what really happens, so nobody hunts for a permission request that never occurs.

Today LauncherConfigCallback stores bean.getData() in AppState.config only when the bean is non-null and its code is 200. In every case, and in onError too, it then calls LauncherActivity.requestPermissions. That method does nothing with permissions. It passes the activity and a new LauncherSplashListener to AppHelper.loadSplashAd. The name and the two comments in the callback both describe a permission step, which misleads readers about the launch flow. I'll rename the static method to loadSplashAd and reword both comments to say the launcher moves on to the splash ad.

I'm keeping the behaviour exactly as it is. The config update still applies only on a 200, and failure still leaves AppState.config unchanged. A rename is better than adding a new wrapper next to the old name, because a second entry point would keep the misleading name alive. Any other callers of requestPermissions probably exist elsewhere and need a look so they move to the new name. A test should check that success, non-200, null bean and error all reach AppHelper.loadSplashAd, and that config changes only on a 200.